When a native ad's image URL has an encoded slash in its file name (for example banners%2Fnews1.png), the image does not land as a flat file in the NewsFlash image folder. It should be saved, looked up and reported there under its plain file name, here news1.png.

In NativeAdManager.createNativeAd, the code takes Uri.parse(url).getLastPathSegment() as the file name for both the cache lookup in the NewsFlash directory and the "newsflash/tmp/" download path. getLastPathSegment decodes the segment, so banners%2Fnews1.png turns into banners/news1.png. The file name then points into a subfolder that probably does not exist. The cached image is never found, and the download target is wrong. The reported path also builds dirFile.getPath() + "/" + segment by hand, which carries the same slash through.

I'll wrap the decoded segment in new File(...).getName() so that only the final name survives. I'll do this in all four places: the main and icon cache lookups and the main and icon tmp paths. For the cached case I'll take the path straight from the File object rather than rebuilding the string. The createNativeAd comment should then say "file name of the last path segment".

The test creates an ad with such a URL, finishes the downloads, and checks that getMainFilePath equals NewsFlash/news1.png under getFilesDir. Whatever moves the file from tmp into NewsFlash still needs a look to confirm it uses the same name.